Across the channel SDK, the same magic numbers are typed inline over and over. Login failures report 10, pay failures report 20, a server "ret" of 1 means success, and the channel identifier 6 is sent as "flag" or "platform_id". Nothing ties these copies together, so changing the channel id for another build, or checking which code a game receives, means hunting through many files and risks missing one. I want each of these values defined once and used everywhere, with no change to the codes callers receive or the values sent to the server.

Right now `UnionXiaoMiSdk` writes its values out as bare integers. The login callback's switch passes 10 to `callBack.onFailure` for -12, -18006, -102 and the default branch. The pay path sets `info.setPlatform_id(6)`. The server auth request puts `"flag"` as 6 and treats the response as success only when `ret == 1`. Every failure in that request path reports 10: a bad ret, a JSON exception, an empty response, and the network `onFailure`. The same numbers turn up in `ChannelRepertory`, `AddictionManager`, `HardCoreAddictionManager`, `VirtualDeviceCodeManager`, `IPay` and `AliPay`, where pay failures use 20.

The problem is not that any value is wrong. It is that the channel identity and the error vocabulary live only in scattered literals. A 6 in a params map says nothing about what it is. If this base is reused for another channel, every `"flag"` and `platform_id` has to be found by hand. The error codes are really a contract with the game, so they should be visible as one, not inferred from repeated tens and twenties.

I'll use one constants holder in channel_base, `ChannelConstants`. It gets a nested `SdkCode` group with `CODE_OK`, `CODE_FALI_LOGIN` and `CODE_FALI_PAY`, and a `ChannelDefine` group with `PLATFORM_CHANNEL`. I'll keep the existing spelling of "FALI" as it is and not rename it here. A private constant in each class would be the obvious local fix, but it only moves the duplication around. The point is that `ChannelRepertory`, the addiction managers and the Xiaomi SDK all agree on one channel id. An enum would be more awkward, because the values go straight into `Map<String, Object>` params, are compared with `int ret` from `optInt`, and are passed as int codes to `UnionCallBack.onFailure`. Plain `static final int` fields fit all three uses with no conversion. I'll still check how the project's other constants classes are laid out before settling the details.

The values must stay exactly the same: 1, 10, 20 and 6. Otherwise the server sees a different flag, or games that switch on 10 or 20 start to misbehave. One judgement call is that `"flag"` and `platform_id` share the same constant. Both currently carry 6 and both appear to mean "which channel this is", so tying them together seems right, but I should confirm the server treats them as the same concept. The file comments about ret == 1 and about every failure mapping to 10 still describe the behaviour, so they can stay.

Some literals are not this kind of value: the Xiaomi SDK's own result codes (-12, 0, -18006, -102) stay as they are, because they belong to the vendor's API, not ours. `ChannelRepertory`'s advert-channel request reports -1 on network failure, which is outside the login and pay codes, so I need to decide separately what to do with it rather than folding it into the login code. I'll also search the rest of the project for remaining bare 6, 10, 20 and `ret == 1` in the same roles, so this sweep doesn't leave stragglers behind.

A test should pin down the wire contract, not the names. Each Xiaomi login failure branch should deliver code 10 with its existing message. The auth request should send `flag` 6 and succeed only on ret 1, and network, parse and empty-response failures should give 10. `AliPay` and `IPay` failures should still give 20. A small check that the constants equal 1, 10, 20 and 6 would catch an accidental edit.